TimeUtil's current-Unix-time helper is a getter-style function, getUnixNow(), and Kotlin callers such as ParsedLocation have to call it like a method. It should be read as a plain property, TimeUtil.unixNow. Callers must keep the same whole-seconds value, so the one-hour freshness check on parsed locations works as before.

TimeUtil exposes getUnixNow(), which returns System.currentTimeMillis() / 1000 truncated to Int. It is part of a wider cleanup toward Kotlin-style properties. In ParsedLocation, parsedTime defaults to that value and isValid compares it to parsedTime + 3600. Once getUnixNow becomes a read-only property with a computed getter, the Kotlin call sites must switch to TimeUtil.unixNow. The value has to come from a getter. A stored val would be evaluated only once, so every default parsedTime would be identical and isValid would never expire.

The comparison stays strictly "now < parsedTime + 3600", so a location exactly one hour old counts as stale. Any Java callers would still see getUnixNow() on the object, probably without @JvmStatic, so those call sites still need a look. Every other Kotlin call to getUnixNow() across the project must be updated too. A test should check that isValid is true just after construction and false once parsedTime is 3600 seconds in the past.